The offer details screen handles results from the offer service by switching on bare integers 1, 2 and 3. Their meaning lives only in a comment, so a change to the codes on the service side could silently break the screen. The codes should have names owned by the service, so sender and receiver stay in agreement and the handler explains itself.

Today onReceiveResult in OfferDetailsActivity switches on literal result codes. A leading comment maps 1 to offer loaded, 2 to loading error and 3 to no internet connection, and any other code leaves the spinner up. Nothing ties those numbers to what OfferService actually sends. The same pattern shows up across the app: the search screen uses 0 to 3, notification badges use 1, and notification offers use 4 to 6. So the numbers overlap between services and are easy to mix up. I want OfferService to own named constants (RESULTS_CODE_OFFER_OK, _ERROR, _INTERNET_ERROR) and have both sides use them. I'm choosing this over only adding better comments, because a comment can drift away from the code and a constant cannot.

The behaviour of each branch stays as it is, and unknown codes still fall through untouched. I'll shorten the comment so it no longer repeats the numbers. The service itself probably sends literals too, so I need to check it and make it send the constants. The constants must keep the values 1, 2 and 3. A test should assert those values and that each code drives the right UI state.